The room certification badge animation is wired to an outdated user-info element API. The handler that reacts to a certified room owner still uses the old controller, container and anchor lookups, so it no longer fits the reworked certification element. When a room's owner holds an industry certification, the badge animation should again bind to that owner, attach to its views and play.

Today the handler takes `element.certAnimController`, calls `bindOwner(p1)` on it, and reads `element.containerView`. It finds the anchor by asking the element manager for an `AnchorViewElement`, then calls `attach` before posting `CertAnimRunnable` on the container. The certification element has changed around it. It now creates its `RoomCertificationAnimationController` as `certAbility` in `bindViews`. In `onCreate` it subscribes this handler to `showCertAnim` and builds the presenter, whose `showCertificationAnimation` sends the certified owner down that channel. The handler has to follow that shape. The controller comes from `certAbility`, the owner is assigned through `roomOwner`, and views are attached with `bindViews`. The container is `certAnimContainer`, which probably needs a quick check on the element side. The anchor now comes from `userInfoVM.areaContext.getService(UserInfoContainerWidget::class.java)?.getAnchorView()` rather than from a separate anchor element.

The existing guarantees should stay as they are. With a null controller, nothing is bound, attached or posted. If no container widget is registered, the anchor is null but `bindViews` still runs. The runnable is still posted rather than run inline, so it executes after binding. A test should cover three cases. First, a present controller and widget: the owner is set, `bindViews` gets the container and anchor, and a runnable is posted. Second, a missing widget: `bindViews` receives a null anchor. Third, a null controller: nothing is posted.